In the generated production classes for binary expressions, the per-child inherited-attribute tables are indexed with bare literals 0 and 1. Examples are the logical-or, bitwise-or, xor-assign and equals productions. The same classes already declare named child indices, lhs and rhs, and use them elsewhere, for example when asking for lhs's synthesized defs. So whoever reads an equation like "child 1's env" has to work out which operand that is. Every child-table access, including where the tables are allocated, should refer to the operand by its name. This makes the equations readable, and they stay correct if child order ever changes.

In PorExpr, the static block allocates childInheritedAttributes[0] and childInheritedAttributes[1], each sized to NExpr.num_inh_attrs. initProductionAttributeDefinitions then fills slots in those rows. There are two equations for controlStmtContext, which simply copy the parent's inherited value down. There are two for env. lhs gets the parent's env unchanged. rhs gets PaddEnv applied to lhs's defs and the rest of its env. That last equation already names its source child with i_lhs, through childDecoratedSynthesizedLazy(i_lhs, ...). The target row is still the literal 1. So one line uses the named index for reading and the magic number for writing, and that mismatch is what makes the code hard to check.

The cause is simply that these equations were written against positional indices. The behaviour is probably correct today, because i_lhs and i_rhs most likely hold 0 and 1. I should still confirm their declarations in each class before relying on that. Once they are confirmed, swapping the literals for the named constants changes nothing at runtime, since they are static final ints. It does make the left-to-right scoping equation read the way its comment says: rhs's env depends on lhs's defs. A reviewer can check that without counting positions.

I considered two other approaches. One is to leave the literals and add comments. The other is a helper that looks up a child row by name. Comments drift, and a helper adds indirection to generated-style code that is otherwise flat. The named constants already exist in each class and are already used, so using them consistently is the smallest and clearest step. The tables stay plain arrays of Lazy indexed by int, so nothing else that reads them needs to change.

The same pattern appears across sibling productions, so I want them consistent in one pass. PorBitExpr needs it in its static block and in its env and controlStmtContext equations. PxorEqExpr needs it in the same two places, plus evalUndecorate, where childUndecoratedLazy(0) and (1) become i_lhs and i_rhs. PequalsExpr needs it in those places too, plus the getChild and getChildLazy switches. Those switches need the indices to be compile-time constants to serve as case labels. That holds if the fields are declared static final int and initialized with constant values, which I should verify. If the declaration is only effectively final, or is initialized from an expression, the switches will not compile. Other productions with the same shape probably exist and should get the same treatment. Some comments still speak of "indices other than 0 and 1". They remain accurate, but could mention the names.

There is one edge case to watch. In PorExpr, the env equation for rhs is registered before the one for lhs. After the rename, each assignment must still land in the row it did before. A transposed i_lhs/i_rhs would silently give rhs the unextended env, or give lhs a circular dependency on its own defs. I will check each line against the operand named in the comment above it, rather than by position.

For tests, the observable behaviour should be unchanged. A test should compile an or-expression whose lhs introduces a definition, such as a statement expression or a compound literal that declares something. It should then assert that the rhs resolves that definition and that lhs cannot see anything from rhs. A similar check on bitwise-or and xor-assign should confirm that both operands still see the same env. The existing host test suite passing unchanged is the main signal that no row was swapped.